In NmeaLineCollector's line handling, the rule "a line counts unless it has a checksum that fails" is written out twice, once for storing the last position and again for the lat/lon tracking further down. The same rule can drift apart between the two places. Please state it once so both decisions share it, with no change in behaviour.

Right now the line handler repeats `!GnssParser.hasChecksum(line) || GnssParser.checksumOk(line)` in two places. One guards `session.lastPosition = parsed`. The other guards the block that reads `pos` and compares it against `session.lastLat`/`session.lastLon`. Both should follow the same rule, that a present checksum which fails blocks the update. Because the test is written out twice, someone could edit one copy and forget the other. I'll compute the result once into a local `checksumPasses`, right after `parsed` is settled, and use it in both conditions.

This relies on `line` not being reassigned between the two uses, and on hasChecksum/checksumOk being pure functions of the line. That looks true here, but it's worth confirming. The counters block in between still calls `GnssParser.hasChecksum` directly. It serves a different purpose, so I'll leave it alone. Behaviour should be identical. Tests should cover three cases: no checksum, which updates both the position and the lat/lon tracking; a valid checksum, which updates both; and a bad checksum, which updates neither.